When a patient places an instant call for someone else, such as a child, the symptoms form asks for that person's name, relationship, birthday, allergies and medications. On the next call, that person should be offered again as a choice on the symptoms screen, so the patient does not have to type the details in once more. Nothing checks today that this works from start to finish. A test should cover it: one call for a named dependant, hang up, start a new call, and confirm the person appears among the selectable subjects.

The call tests drive the patient through the flow with the helper patientCalls(name). It opens the symptoms screen, sets who_edt to "Myself", fills in reason_edt, checks the working-hours call modes and moves on to the calling screen. Because the subject is fixed to "Myself" inside the helper, no test can describe another person. So nothing pins down that a person entered once is kept and offered the next time the patient calls.

I don't want to copy the whole symptoms-and-payment flow into a new test. Instead I'll let the helper take a Consumer<Activity> that fills in the "who" part of the form. The existing one-argument patientCalls keeps its behaviour by passing a lambda that sets who_edt to "Myself", so the current tests stay unchanged. The reason field and everything after it stay in the shared body. A boolean or extra string parameters would be less flexible, because the new case needs five fields filled. Those are who, relationship, birthday, allergies and medications.

The birthday needs care. It must be written in the format the form parses, so I'll format new Date(0) with DateTimeUtils.getDayMonthYearFormat() rather than hard-code a string. After the first call I click btn_hangup and wait for the calling activity to finish, so the call actually ends. Then I reopen InstantCallCallerActivity with the same intent and advance to the symptoms screen. The saved people are probably loaded asynchronously, so I'll wait until call_subject_spinner has an adapter with exactly two entries. I expect item 1 to be "Ann" and item 0 to be the default self entry, though I should confirm how the adapter orders items. The fake backend behind these tests also needs to keep and return the person sent with the call. That still needs a look, and may need changes elsewhere.

The test should pin down three things. The named dependant survives a finished call. The next symptoms screen offers exactly that one extra subject. Its name shows as entered. Separately, DirectoryTest's instantDoctorIsNotOfferedForBooking now reaches the doctor profile through openLink on the profile path instead of clicking a home-screen row. That is a related adjustment in another test and does not affect this one.